The cart review's "to pay" amount does not always match what the order is actually charged. When the cart reaches the delivery offer, the review still shows the delivery charge: ₹60 for a ₹45 curd, even though the order is placed without that charge. A VIP member's review likewise shows a delivery charge that a VIP order never takes. Customers are shown a total they will not pay. The review should show exactly what the order will cost in these cases, including offer-zone prices, and the tests should hold the review and the placed order's amount to the same figure.

Today the review computes its total with PriceUtils.getCartTotal, passing the extra charges, the VIP-benefit flag and the cart offer data, and hands that total to the view model. When the applicable offer's reward is a delivery-charge-off, the offer is sent along with the order and the charge is dropped there. The displayed total is never adjusted, though, so it still includes the extra charges. In the fragment I will check whether the last applicable offer has rewardInfo.deliveryChargeOff set. If it does, I take totalExtraCharges off totalAmountToPay and set the extra charges to zero before the total reaches the view model. The VIP case, where the delivery charge also should not appear, probably needs a matching fix in the pricing path, and I still need to look at where that belongs.

I prefer adjusting the computed total in the review over teaching getCartTotal about delivery offers. getCartTotal is probably shared with other screens, and its callers have not been checked. Keeping the adjustment next to where the review already passes the offer data keeps it tied to the order that sends the offer along.

The tests in CartOrderTest have to follow. The existing delivery-offer test checked that the placed order's deliveryCharge was zero. That check would pass even while the review showed ₹60. Instead it should assert that "₹45" appears and "₹60" does not once "Delivery Charges off on this order" settles. At the end it should assert the order's amount is 45.0, so the screen and the order are held to the same number.

The stock-check test relies on the charge still showing ₹60 for the curd alone. With the fix, the curd alone reaches offer 81 and the charge would vanish. So that test marks 81 as already used in the setup it runs before the review, and the charge legitimately stays.

For VIP, cartReview needs to log in someone other than the default phone, so it gains a who parameter that defaults to phone. The new test uses the customer with phone 9123456780. I need to confirm that customer exists in the backend state as a VIP member. The test marks offer 81 as used so the offer cannot explain the missing charge. It expects "₹42" to show and "₹57" not to, then asserts the placed order's amount is 42.0.

BasketsOffersTest gets the same kind of check for offer-zone prices. The review should show ₹160 and the order should be charged 160.